The account book screen, opened from the Home screen's fifth entry, no longer works. The fragment does not fit the current base fragment or the current Koin view-model API. The "记一笔" (add a bill) button and the year/month header are bound in the layout but do nothing. The year/month dialog cannot update the page.

Filtering also breaks for October to December: those months build a date with no dash, so their bills never appear.

Users should be able to open the page, add bills, switch months (including two-digit months) and see the list or the empty-state text.

Right now AccountFragment is written against an older setup. It imports the view-model delegate from org.koin.android.viewmodel and overrides a `viewModel` property whose parameters come from an unclear call, `p6.b.a(arguments)`. It sets up views in `onViewCreated2` through a `binding` field. The base fragment now probably expects `initView(view, savedInstanceState)`, a `mViewBinding` field and a `getViewModel()` function, so the fragment needs to follow that shape. The rest of the setup can stay as it is: creating the adapter, toggling `recyclerView` and `tvNoneData` on an empty list, building `date` before `loadBillsByDate`, and the interstitial ad.

For the view model, I'll switch to the androidx Koin delegate and pass `parametersOf(arguments)`. The base class wants a function rather than an overridable property, so I'll keep the delegate in a private `mViewModel` and return it from `getViewModel()`. That still lets `viewModel` read naturally in Kotlin. Exposing the delegate directly under the base's name would clash with the function, so the private backing field is the cleanest option.

The generated binding has click listeners for `page.selectMonth` and `page.add`, but the fragment defines neither, so the header and the add button are dead. I'll add `add()` and `selectMonth()`. They open `AddAccountDialogConfigurer(0, this)` and `YearMonthDialogConfigurer(this)` through the dialog library's builder, whose short method names are unclear but are what it offers. The fragment already sets `page = this` on the binding, so no layout change is needed.

YearMonthDialogConfigurer writes back into the fragment. It reads and sets `year`, `month` and `date`, sets `tvYear` and `tvMonth`, and calls `loadBillsByDate`. Those three fields are private today, so they have to become public vars. I could route the picked date back through a callback instead. However, the configurer already reaches into the fragment, and widening three fields is the smaller, consistent step.

Inside that configurer I'll switch `binding` to `mViewBinding`. I'll also fix the real bug in the two-digit branch. When `month < 10` it builds "year-0month". Otherwise it concatenates year and month with no separator, so October to December query a string that can never match stored bills. The fragment's own default for two-digit months already builds "year-month", so the dialog should produce exactly that form. Months 1 to 9 keep the zero-padded form.

A Robolectric test should open the page the way Home does: `IntentStarter.startFragment` into FragmentHostActivity, then pick the single AccountFragment. It should tap "记一笔", toggle income, set the date picker, money and remark, and confirm. Then it should check the rows' title and money texts and the totals outside the list. It needs to pin the month filter in both directions: a month with no bills shows the empty-state text and hides the list, and a two-digit month shows its bills after filtering. That last case guards the missing-dash fix. The test also needs a small no-repeat click helper, and the binding implementation has to be available to the test build.